In the settings activity, two lifecycle overrides use one-letter parameter names. onCreate takes its saved state as `s`, and onActivityResult takes `r` and `c` for the request and result codes. The photo decoding lambda also has its own `s` parameter, so that name means two different things in the same class, and the short names make the restart and photo-picking checks harder to follow. I would like the parameters to carry the descriptive names that readers expect from the framework, with the nearby comment kept in line with them. Behaviour must stay exactly the same.

Right now onCreate receives its Bundle as `s` and passes it to super. It then reads `s==null` to decide whether to run UpdateCheck.run, so the update check happens only on a fresh start and not when the activity is recreated. The comment above that branch also says "s is null". In onActivityResult, `r` and `c` are the request code and result code. The early return checks `r!=SELECT_PHOTO||c!=RESULT_OK` along with a null check on the data and its URI. Nothing here is broken. The issue is readability: `r` and `c` say nothing, and the name `s` is reused further down as the third parameter of the ImageDecoder header-listener lambda inside onActivityResult.

Renaming to savedInstanceState, requestCode and resultCode follows the names Android uses in its own declarations of these overrides. Anyone who knows the framework can read the conditions at a glance. I considered adding comments to explain the short names instead. That would leave the clash with the lambda's `s` in place and add noise, so renaming is the cleaner fix.

There are a few edge cases to watch. The lambda inside onActivityResult declares its own `d,info,s`. After the rename, the outer method has no `s` and no longer has `r`/`c`, so that lambda is unaffected, and I leave its names alone to keep the change small. In onCreate, every use of the Bundle has to be renamed together: the super call and the null test in the widgetId branch. A missed use would fail to compile, which is reassuring. I also need to make sure no local named savedInstanceState, requestCode or resultCode already exists in either method to shadow or collide with the new names. From the bodies as they stand I see none, but the compiler will confirm it.

The comment about the update check mentions the old name, so I will reword it to refer to savedInstanceState. It still needs to say that the check is skipped on recreation and that the OPEN_UPDATE action is passed as a flag. The logic itself stays identical: the same conditions, the same order, the same setResult(RESULT_CANCELED) at the start. No other file should need to change, because parameter names are not part of an override's signature.

No new test is really required, since this is a rename. If I want coverage, the useful checks are these. Launching without a widget id and with a null saved state still triggers the update check. A recreation with non-null state does not. onActivityResult ignores a wrong request code, a non-OK result, or missing data, and still decodes a picked image when it receives SELECT_PHOTO with RESULT_OK.